Negative exponents break in the equation solver and the 2D grapher. An input like "x^-x" or "2^-(x+1)" is rewritten into "x^-1*x" or "2^-1*(x+1)". Precedence then changes, so the wrong value is computed. A minus that comes right after "^" should be left intact, so that negative exponents evaluate as written.

Before parsing, the expression string gets a chain of replaceAll rewrites. "rad" and "deg" become conversion factors. Then every "-(" becomes "-1*(" and every "-x" becomes "-1*x", with no regard to what comes before the minus. After "^", this turns the unary minus into a multiplication. "x^-x" becomes "x^-1*x", and the parser most likely reads that as (x^-1)*x, not x^(-x). The fix is a negative lookbehind, (?<!\^), on both minus rules, so a minus right after a caret is not touched. I am not rewriting it into "^(-1*…)" because that would mean matching the whole exponent operand, which plain regex cannot do reliably. Whether the parser accepts "^-" directly still needs a check.

The unit rewrites still run first, so "-rad30" still becomes "-1*(pi/180)*30". "^-rad30" is now left as "^-(pi/180)*30" and relies on the parser to handle it. The lookbehind only checks the one character before the minus, so "^ -x" with a space is still rewritten. The grapher builds its function string with the same chain, so it needs the identical edit. Tests should check that "2^-x" and "2^-(x+1)" give the right values in both places, and that "-x^2" and "-(x)" still behave as before.